The endElement methods in our SAX content handlers (ResintroXmlHandler, NodeintroXmlHandler, FilmXmlHandler) collect an element's character text into a local called `str`. The name tells a reader nothing, and `str` suggests a generic temporary rather than the text of the element that just closed. These handlers are long switch statements that assign that value to many fields, so the name matters in every branch. I want the local renamed to say what it holds, with parsing behaviour left exactly as it is, so the handlers are easier to read and keep in line with one another.

In ResintroXmlHandler.endElement the code builds a String from the `sb` buffer and calls it `str`. It skips the value when it ends in "\n" or "\t", because that counts as whitespace between tags and `currentstate` stays set. Otherwise it switches on `currentstate`, stores the string in a field such as intro, year, title, link, director, pic, vodtype, allcnt or rescount, or passes it to `_ResintroItems.setTitle`, and resets `currentstate` to 0. The logic is fine. The problem is only that `str` hides what the value is: the accumulated text of the element that is ending.

I'm renaming it to `text` everywhere it appears in the method: the declaration, both endsWith checks, and every case branch. I considered a field-specific or more elaborate name, but the same value feeds sixteen different fields, so a short neutral name that describes its source fits best. NodeintroXmlHandler and FilmXmlHandler use the identical pattern, so I'm renaming them the same way to keep the three handlers uniform. I'm leaving `sb` as it is to keep the scope tight. While I'm doing this kind of cleanup elsewhere, VideoAlbumTask should use the named `XmlHandlerType.HanderTypeError` instead of the literal 13. The XmlHandlerType comment that warns about that literal then gets simplified.

There are no real edge cases. This is a local rename, so nothing outside the method sees it. I need to make sure no branch still refers to `str`, or the file won't compile, which makes any miss obvious. The whitespace skip, the field assignments and the reset of `currentstate` stay exactly the same. Any existing parser tests that feed a sample XML and check the populated fields should still pass unchanged. A useful test would pin down that a text value ending in a newline is ignored and leaves the state set.